The order and invoice screens each carry their own copy of the same plumbing. Each one builds its loading dialog, fills its spinners, reads the tax and terms tables row by row and sums the cart for subtotal and taxable subtotal. Each also posts customer addresses, asks for shipping addresses and builds the order-line JSON. These copies already drift: the edit-order screen fills its "terms" lists from the tax table. I want one shared version of each of these pieces that every screen uses, with the same behaviour as today, so that a fix lands once and the screens stay consistent.

Right now the create-order activity does everything inline. In onCreate it builds an AlertDialog with the LoadingStyle theme and the layout_avi view and makes it non-cancelable. It builds two ArrayAdapters with spinner_item and the support dropdown resource for the tax and terms spinners. While loading it walks two cursors over cs_tax and terms and pushes each column into parallel lists. calculateTotals loops over cartItems, multiplies price by quantity and adds to subtotal, and also to taxableSubtotal when taxable is "true". The order builder loops the cart into an orderProducts JSONArray with a fresh UUID per line. saveCustomerAddress shows progress and posts to the address endpoint. The address dialog holder builds a customerid JSON and calls getShippingAddress. The update-order activity repeats the dialog, spinner, cursor and summing code almost line for line, and the invoice screens probably repeat much of the rest.

The cause is simple copy-paste between screens. The cost is already visible: the update screen loads cs_tax into variables named termsIds, termsNames and termsPercents. That may or may not be intended, but nobody can tell while every screen keeps its own version. I am not fixing that naming here. I only want one place to look.

For the view and database plumbing I am using a shared ScreenParts helper in the order package: loadingDialog, fillSpinner, addRows and postAddress. addRows takes a query, an array of column names and a matching varargs of lists, so the tax read fills three lists and the terms read fills two with the same call. The cart math and order lines are a different matter, since they are domain logic about OrderItem2. I am keeping them as static methods on this activity, cartSums and orderLines. The update screen can call Activity_CreateOrder.cartSums directly. cartSums returns a two-element double array, subtotal then taxable subtotal. That is a little crude, but it avoids a new type for two numbers. I considered pushing everything into a base activity, as the invoice screens now do with InvoiceFormActivity. But the two order screens differ too much in fields for that to pay off yet.

orderLines gets a keepIds flag because the update path has to keep existing line ids. With keepIds true, a line with a non-empty itemId keeps it and the others get a new UUID. With keepIds false every line gets a new one, which is exactly what create does today, so create passes false. The warehouse id becomes a parameter instead of being read off the activity. requestAddresses is pulled out with a ResponseCallback holder so the other screens can share it. It still catches JSONException and IOException and prints them, as before. For postAddress, the progress display and the IOException handling must move inside the helper, because the call site no longer wraps anything.

Edge cases: cartSums on an empty cart must return zeros, as the old loop did. A non-numeric price or quantity still throws NumberFormatException, as before. addRows must close its cursor and must map each column to its list in order. A mismatch between column count and list count is a caller bug that I should probably guard against. Any itemId that could be null needs a look, since isEmpty on null would throw.

Once this is in place, the unused LinearLayout and AppCompatImageView imports go, and the update screen drops ArrayAdapter and UUID. Tests should pin three things. cartSums must give correct sums with mixed taxable and non-taxable lines, and zeros for an empty list. orderLines with keepIds true must keep non-empty ids and generate new ones for empty ids. With false it must always generate new ids, and every line must carry the passed orderId and warehouseId.